The capture screen has no way to tell the host app that something went wrong. For example, the camera may fail to open. When that happens, surface changes still go on to start the preview against a camera that isn't open. Callers need to register an error listener so they can react, and the preview should not start without an open camera.

Right now CaptureManager only exposes setResultListener. In the SurfaceHolder callback, surfaceChanged sets surfaceReady to true and goes on to start the preview. It never checks whether cameraManager actually opened the camera. If opening failed, that path probably touches a null or closed camera and crashes or does nothing. The host app is never told either way. I'll add a guard at the top of surfaceChanged that returns early when cameraManager.isOpen() is false. Then surfaceReady stays false and no preview or decode request goes out.

For reporting, I'll mirror the existing pattern with a public setErrorListener(ErrorCallback). It stores the callback in an errorListener field, to match how resultListener is handled. The field, the ErrorCallback type and the code that actually calls it when opening fails still need to exist or be checked elsewhere in the project. A test should cover two things: surfaceChanged with a closed camera leaves surfaceReady false, and a registered error listener gets called when opening fails.